Pressing the "higher" or "lower" guess button (the ust and alt handlers) can judge the same guess more than once during the roughly one-and-a-quarter-second pressed animation, so one press may be counted twice. Each press should be judged exactly once so that scores and results stay correct.

Both handlers swap in a pressed image, then start a CountDownTimer of 1250 ms with a 1000 ms tick interval. The guess is judged in onTick, and onFinish restores the normal button image. A tick interval shorter than the total duration means onTick can fire more than once per timer: once at the start and possibly again before finishing, depending on how the framework schedules the last slice. Each extra tick judges the guess again. The ust and alt timers, gerisayac1 and gerisayac2, share the same setup, so both need the fix.

I could add a flag so the guess is judged only once, or move the judging into onFinish. A flag adds state that has to be reset on every press. Moving the judging into onFinish changes when the result appears relative to the image restore. The simplest fix is to set the interval equal to the whole 1250 ms duration. Then onTick runs once and onFinish still restores the image at the same moment. I'll add a comment saying the single tick is intentional, so nobody shortens the interval again. Any other CountDownTimer in this activity that judges in onTick probably needs the same check. A test should press each button once and confirm the score or result changes by exactly one judgement.